Server response toasts in the booking screens (GonganNextActivity and similar ones) don't reliably stay up as long as intended. The duration being passed isn't a proper toast duration. The success and failure messages should consistently stay on screen long enough to read.

In GonganNextActivity, both onSuccess and onFailure call Toast.makeText with R.integer.toastinterval as the duration. That is a resource ID, a generated int, not the value stored in the resource. Toast only treats LENGTH_SHORT and LENGTH_LONG as meaningful, so whatever the ID happens to be decides how long the toast stays up. One way out is to resolve the value through getResources().getInteger. That still leaves an arbitrary number that Toast may not honour. I'll pass Toast.LENGTH_LONG directly, since these messages carry server text the user needs to read.

The same pattern appears in SatisfiedActivity, JianchayuanNextActivity, LawyeryyActivity, FaYuanNextActivity, JiashuNextActivity and LawyerApplyRegisterActivity, so I'll update them together. Afterwards the toastinterval resource may have no users left, but that still needs a search before removing it. The orderSuccess call with the "gongan" key stays as it is. Toast duration is hard to unit test. A manual check that success and failure messages stay visible for the long duration is the practical verification.